Feature-flag checks across the app still go through the old app.flags.FeatureFlagReader and app.features.FeatureKey. These call sites should read flags from the shared com.privoza.delta.featureflag library instead. That way every screen and service asks one source for the debug overlay, lazy loading, ads and other toggles.

Right now ExploreViewModel exposes isDebugOverlayEnabled as a getter. It calls featureFlagReader.isEnabled(FeatureKey.SHOW_DEBUG_OVERLAY), using the legacy reader and key types from app.flags and app.features. The same pattern shows up in FenvaRenViewModel, HomeViewModel, LazyLoadingChangeDetector, AccountRepository, AdvertisingIdProvider and the player parameters factory. I'm moving them together so no caller is left on the old types. The new reader lives at com.privoza.delta.featureflag.reader.FeatureFlagReader, its query method is isFeatureEnabled, and keys come from FeatureFlagKey. This file only needs its two imports and that one call switched. It keeps the same key name, SHOW_DEBUG_OVERLAY, and the getter stays computed on every read, so flag changes are still picked up live.

Some callers go through a Supplier and call .get() first. Explore takes the reader directly, so nothing changes in how it is handed over. Still, whoever builds ExploreViewModel, probably the DI module, has to supply the new reader type. I need to confirm that FeatureFlagKey defines SHOW_DEBUG_OVERLAY with the same meaning. A test should stub isFeatureEnabled for that key as true, then false, and check that isDebugOverlayEnabled follows it each time.